Confirmation and message dialogs across the UI pass bare numbers for option and message types and compare answers against bare numbers like 0 and 1. This makes the close-connection prompt hard to read and easy to get wrong. The calls and answer checks should say what they mean: yes/no, information, yes chosen, no chosen.

In ButtonListener's close-confirmation handler, JOptionDialog.showConfirmDialog is called with 0 and 1 as the option and message types. The result is tested against 0, which runs the close, and 1, which only prints that the user does not want to close the PDP. The comment repeats those numbers too. The numbers probably match the yes/no option, information message, and yes/no answer values, but nothing at the call site says so. A reader has to guess, and a typo would go unnoticed. I'll use JOptionDialog's named values: YES_NO_OPTION, INFORMATION_MESSAGE, YES_OPTION and NO_OPTION. I'll also reword the comment in terms of Yes and No.

The same cleanup runs through the other dialogs: CloseAllPDPListener, APNManager, StartStreamingClass and the rest. That way the named values are used everywhere and not just in one place. Behaviour should not change. Any other result, such as closing the dialog, still does nothing. I still need to check that each constant on JOptionDialog holds the same number the old literal did. A test should check that Yes closes the connection, No only logs, and dismissing the dialog leaves everything alone.